The panchayat lookup in the FPO farmer panchayat presenter passes the HTTP method to requestString as a bare 0. That is hard to read and easy to mistype. Make it plainly a GET request, so the call's intent is obvious to anyone reading or changing it.

FpoFarmerPanchayatPresenter builds the panchayat request by joining TransactionConstants.ASPAART_VOLLEY_GET_PANCHAYAT with the chosen block code. It then calls volleyRequestHelper.requestString with a literal 0 in the method slot. In Volley, Request.Method.GET is 0, so the behaviour is already a GET. The problem is only readability: a reader has to know Volley's numbering to tell what 0 means, and a later edit could change it to another number without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm not adding a local constant, because Volley already names it. Because the value stays the same, the request the helper builds should not change, and the endpoint joining and the comment about choosing the block code first stay as they are. Other presenters probably pass raw integers the same way and are worth a look. A test, if one exists, should check that the helper receives the GET method for this call.